The download callbacks in the update-version screen use meaningless parameter names like arg0, arg2 and arg3. That makes it hard to tell that the byte array is the downloaded APK or which value is the error. The names should describe what each value holds, and behaviour must not change.

In JiaUpdateVersionActivity, the async download handler overrides onSuccess and onFailure with parameters named arg0 through arg3. In onSuccess the byte array is written straight to MJLFApp.apk on external storage via outStream.write(arg2). A reader has to know the callback signature to see that arg2 is the APK payload. onFailure never uses its parameters, so there the names say nothing about the status code, headers, body or throwable.

I only rename things: statusCode, headers and apkBytes for success, and statusCode, headers, body and error for failure. The single use in onSuccess becomes outStream.write(apkBytes). Types and order stay the same, so the overrides still match the handler's signatures. Since nothing else references these locals, nothing else in the method needs to change. A test would only confirm that a successful download still writes the same bytes to the file and that failure still resets mCurrProgress and the progress bar to 0.